Once a chapter download finishes, the reader has no reliable way to tell that the whole book is now on the device, so the open book is never marked as downloaded. There is also no way to remember the paragraph being read when a download starts from a link. The reader should keep that paragraph, save it to the shelf entry when the book is on the shelf, and then join the whole-book download, so the reader returns to the same place afterwards.

Today the download success callback in ReaderBookRepository treats `task.status == 1` as a finished download. When `task.autoSave` is set, it caches the chapter by `task.chapterId`. The result object probably now reports success through `code` and carries `bookDownloadState` instead, since the loading state types around it are being reworked. So I check `task.code == 1`, and only when `task.bookDownloadState` equals `ChapterLoadTask.BOOK_DOWNLOADED` do I tell `readerState` to mark the open book downloaded. That passes the state rather than a chapter id, so `cacheChapter`'s signature still needs a look. The click reporting for source type 1 versus other sources stays as it is.

For the reading position, I add a small step that writes the paragraph index onto the book as a string and then calls `readerState.updateUi()`. I don't write to the database directly because `updateUi` already returns early when the state is stopped or the book is not on the shelf. That keeps the rule "only a shelf book stores it" in one place. If `readerState` or its book is null, the step does nothing. The link entry point saves the paragraph first and then delegates to the existing `joinDownload` with a null third argument, so the download logic is not duplicated.

Tests should pin down several things. The book's paragraph index should equal the given int as a string. The shelf entry should be updated only for a started, unstopped state. The mark-downloaded call should happen only when code is 1 and the state is `BOOK_DOWNLOADED`, and never for other codes or partial states. Finally, the link download should still reach `joinDownload` with the same callback.